Pointer events keep private fields named `type` and `target`, which read as if they were the generic event type and target from the base `Event` class, and which may clash with them. Coordinates can only be read through getters, and a separate `consumed` flag sits beside the handled/cancelled state that already decides whether an event is done. Display events should have one clear notion of "done" and directly readable `x` and `y` fields. Alongside this, plain containers should stop carrying a width and height; only containers that truly own a size should have one.

`DisplayEvent` extends `Event("RsEvent")` but stores its numeric code in a private `type` and its hit point in a private `target`. Those names probably collide with or shadow what the base `Event` exposes, so I rename them to `typeCode` and `targetPoint`. `getType2()`, `setTarget2()`, `isPress()` (0 or 5), `isMove()` (2) and `isRelease()` (1, 3 or 6) keep exactly the same logic; only the field names change. `x` and `y` become public `@JvmField`s, so Java callers can read them directly. That generates no JVM getters, so the existing `getX()` function does not clash. The public `consumed` flag duplicates the handled/cancelled pair behind `isDone()`, so I remove it rather than keep two sources of truth. Every writer or reader of `consumed` elsewhere still needs a look and should probably move to `setHandled`.

On the container side, `DisplayObjectContainer` gives every container a size that is 0 by default and has no layout meaning. I move width and height into a small interface that `Group` implements, and `Group.setSize` becomes its own open function instead of an override. Subclasses and callers that relied on a container's width, height or `setSize` will need checking. Tests should pin down that press, move and release classify as before, and that `isDone()` alone reflects handled or cancelled state.